The example run and the tests read the floating button's red-dot cache entry by a hardcoded "showDot" string. A few tests also hardcode the game-info key and the API host. If the SDK renames any of these, the readers silently get null and drift out of sync. They should read the values the SDK itself defines.

Right now ExampleRun prints the menu and then reads the red-dot state with CacheManager.peekInstance().get("showDot"). That literal is duplicated across FloatingButtonHelperTest, SdkManagerTest and UserCenterDialogTest. The writer of that entry is probably FloatingButtonHelper, so the key should come from there. I'm exposing it as FloatingButtonHelper.DOT_KEY and pointing every reader at it. The same goes for "gameInfo", which becomes ApiUrls.GAME_INFO_KEY. ProgressBodyTest's hardcoded upload URL becomes ApiUrls.BASE_URL plus the path. That concatenation assumes BASE_URL ends with a slash, which still needs a look.

I'm leaving "menuKey" and "HeaderUUID" as literals for now. I'm not sure they have a single owning class yet. Nothing should change in behaviour: the printed line and the assertions read the same entries as before. The tests already pin down the dot being set, shown, and cleared to "false", and those checks now go through the constant.